The repetition bookkeeping for draw detection records inflated occurrence counts: after a position's second sighting, its stored value is 3 rather than 2. The stored value should equal the number of times the position has been seen since the last reset. A third occurrence must still end the game as a draw.

Each position is keyed by a PositionKey built from the white, black and king masks. On the first sighting positionCounts stores 1. On the second, count becomes 2, which does not exceed 2, but the code stores count + 1, so 3. On the third sighting, count becomes 4 and the method returns true. The draw already fires on the third occurrence, and it would do so without the extra increment, since `count > 2` holds for 3 as well as 4. The stored number is not a real occurrence count, and the comment records that odd 1, 3, 4 sequence as if it were intended.

I will store count itself, so the sequence becomes 1, 2, 3. Keeping `count > 2` leaves the draw on the third occurrence unchanged. I will also correct the comment to match. Anything else that reads or resets positionCounts probably needs a quick check in case it relied on the inflated values. A test should pin down two things. Two sightings of a position must not return a draw, and the third must. Once the reset path clears the map, counting must start again from one.